The merchandizing fragment test confirms that the "Interested in Grenache?" band shows two wines, but it never checks what happens when one is tapped. Tapping a wine there should open the wine details screen with the source recorded as "Market-Taste-Preference", so analytics attribution stays correct.

Right now the test finds the grape band at list position top + 4, checks its title, and checks only that the RecyclerView adapter reports two items. Nothing exercises the click path, so a broken listener or a wrong or missing source extra would still pass. I want the test to cover navigation and attribution, not just layout.

I'll hold the RecyclerView in a local named grapeWines so I can assert the count and then call performClick on its first child. Robolectric's shadow of the fragment's activity gives me the next started Intent. I'll assert that its component class is com.soltator.activities.WineDetailsActivity and that the "source" string extra equals "Market-Taste-Preference". getChildAt(0) needs the recycler to have laid out its children; the other rows are already inspected this way, so that's probably fine. The later availability await and the analytics assertions stay as they are. Intent and shadowOf may need imports if the file doesn't have them yet.